The password portlet test picks a free SMTP port for its GreenMail server using its own inline socket code. The flow portlet test already does the same job in a helper. That copy should go, so both tests find a free port the same way and any later fix happens in one place.

Right now startMail in PasswordPortletTest opens a ServerSocket on port 0, reads the local port, closes the socket, and hands that port to GreenMail on 127.0.0.1. FlowPortletTest has a static freePort helper with the same open, read and close steps. Its visibility is package-private, so the only way to reuse it from elsewhere is to make it public. I would rather call FlowPortletTest.freePort() than write a third copy, or build a new utility class for one method that both tests would then have to depend on anyway.

With the inline code gone, the java.net.ServerSocket import in this file is unused, so I drop it. Nothing changes in behaviour. Any other callers of freePort probably still compile, since widening access doesn't break them, but that is worth a quick check. The existing mail assertions in this test already cover the case, so it needs no new test.